The Android app's view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (AdView) and (SmoothProgressBar). It also boxes primitives for no reason: a Double for the Kelvin value and a Long wrapped around a millisecond count. The casts are noise now that the lookup infers its return type. They also trigger redundant-cast lint warnings and hide the real logic in the weather fragment and the adapters. I want this code cleaned up so it reads plainly and lints cleanly, with identical runtime behaviour. Conversion results and view wiring must not change.

In WeatherFragment, bindViews assigns eleven fields, each through a cast on view.findViewById: the TextViews for Celsius, temperature, address, condition, wind, humidity, pressure, sunrise and sunset, plus the weather ImageView and the SmoothProgressBar. onCreateView does the same for the AdView. convertKelvinToCelsius parses into a boxed Double and subtracts 273.15. The seconds-to-date helper builds a Long through Long.valueOf and then unboxes it with longValue before constructing the Date. None of the boxing does anything useful, and the casts repeat what the field types already say.

The cause is only history. findViewById is generic on current SDKs, so the target field's type drives inference and each cast is redundant. The fix is to drop the casts and switch to the primitives double and long. I could add a typed helper or move to view binding, but that is a larger shift that touches layouts and build configuration. Removing casts keeps the edit local and easy to review. Since the fields keep their declared types, a layout mismatch still fails with a ClassCastException at the assignment, just as it does now, so the checking behaviour is unchanged.

I need to check the edge cases in the conversions. Parsing still goes through Double.parseDouble and Long.parseLong, so non-numeric input still throws NumberFormatException, as the method comment says. The multiplication 1000 * Long.parseLong(seconds) is done in long either way, so overflow behaviour is unchanged. The Celsius string concatenation yields the same text for a primitive double as for a Double, so the five-character truncation behaves the same.

The same cleanup belongs in the other fragments, activities and adapters: CompassFragment, BookmarkFragment, ListDetailActivity, CategoryFragment, and the Bookmark, Drawer, PlaceList and Category adapters. In the adapters, ImageView and TextView imports probably become unused and should go. The (long) casts in getItemId are implicit widening and can be dropped too. The holder field types need a look to confirm inference still picks the right class. Tests should pin convertKelvinToCelsius, for example "300" gives "26.85", and the seconds helper, where "1" yields 1000 ms formatted in the default zone. They should also confirm that non-numeric input still throws.